When a file is opened through the filter chain, the name left after stripping a compression ending keeps a trailing dot. "star.fits.gz" becomes "star.fits." instead of "star.fits". Stacked endings such as "star.fits.gz.gz" should each be filtered in turn and give back the original data. Separately, the default filter property stream is never closed after it is loaded.

In filter, once a matching filter wraps the stream, the name is cut by the length of f.getEnding() only. The dot in front of the ending stays, and the comment there says so on purpose. The recursive call then sees "a.tar." rather than "a.tar". It is probably meant to match the next ending, but a trailing dot makes the last file name wrong for whoever reads getLastFileName. I could put the dot into the ending itself, but endings come from the property file and other code may compare them. So I strip the ending as today and then drop one trailing dot with replaceFirst on "\\.$". A name with no dot before the ending just loses nothing extra. I also update the comment.

In addDefaultFilters, the stream passed to p.load is never closed. A try-with-resources on the existing variable fixes that without changing anything else. The tests should check that "star.fits.gz" yields "star.fits" from getLastFileName. They should also check that data zipped twice and named "star.fits.gz.gz" reads back whole, which shows that each ending is filtered in turn.